Flows that are meant to close earlier screens, like switching to Chinese or signing out from Settings, leave Home open underneath. The open-screen list only hears about activities from whichever application existed when it was first built, so it misses screens. Every application start should track all screens.

Right now ActivityCollector registers itself for lifecycle callbacks in its own constructor. It fetches ContextUtil.getAppContext() and registers only if that is an Application. Since INSTANCE is a static singleton, this runs once, when the class loads. If that happens before YinpageApplication.onCreate has called ContextUtil.init, the context is probably missing and nothing is registered. Under Robolectric each test gets a fresh application, but the singleton stays hooked to the first one. That is why SettingsAccountTest has to re-register by hand, and why finishActivity cannot find screens opened in later tests.

I'll take the registration out of the constructor and have YinpageApplication.onCreate register ActivityCollector.INSTANCE right after ContextUtil.init. Each application that starts then owns the hookup. Any other ActivityCollector object that gets built no longer quietly registers itself, and the ContextUtil import goes away.

In the test, the manual registration goes. The language-change and sign-out tests should open Home first, then Settings, and assert that both are finishing afterwards, not just Settings.